The mall page embedded in the app has several problems. Every link the page follows, even to unrelated sites or non-web schemes, opens inside the embedded view, when only the mall's own pages belong there. The bridge methods the page calls for payment, opening pages and picking images sometimes report errors back to the page, or open the picture chooser, from the wrong thread, so these paths can fail or crash. When an image upload fails, the page is told it succeeded, and the request id it receives can break the callback. Links should go where they belong, and callbacks should arrive reliably and correctly.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Whatever the page links to, including other sites and schemes like tel: or market:, ends up inside the mall WebView. I want only pages on the mall's own host to stay in the view. I'll parse `mallUrl` once per call, compare its host to the target's host with `equalsIgnoreCase`, and load matches in place. Anything else goes to the system as an `Intent.ACTION_VIEW` on the parsed `Uri`. I still return true in both branches, so the WebView never handles those URLs itself.

I want to be clear about the edge cases of that check. `equalsIgnoreCase` on a null argument returns false, so a target with no host goes out to the system. Those are tel:, mailto: or intent-style links, and that is what I want. If `mallUrl` itself has no host, `mallHost` is null and every link goes external. That means `mallUrl` has to be a full URL; I'll confirm how it is set. The match is exact, so a subdomain of the mall opens externally. It's worth checking whether the mall uses any. `startActivity` throws if no app handles the intent, so I wrap it in a try/catch and log the failure rather than crash.

The second issue is threading. The Alipay, open-page, WeChat pay and image-picker entry points parse JSON from the page, so they are probably JavaScript-interface methods, and those run on a background thread, not the main thread. Their error branches call `mWebView.loadUrl("javascript:...")` directly. WebView methods must be called on the UI thread, so those calls can fail or throw. The same applies to building and showing `SelectPicPopupWindow`, which touches views. I'll wrap each of these in `mWebView.post(Runnable)` so it runs on the view's looper. The strings captured by the runnables become `final`. `runOnUiThread` would also work, but `getActivity()` can be null after detach, and posting to the WebView avoids that lookup. The popup body still calls `getActivity()` inside the runnable. A detached fragment would hit a null there, so I should look at whether that can happen while the page is active.

The third issue is the upload failure callback in `onException`. It calls `getImageCallback(true,'上传失败',null,` followed by the bare `reqId`. The first argument reads like a success flag, which is wrong for a failure, so it becomes false. `reqId` is a String (it is logged as one). Left unquoted, any non-numeric id becomes a JavaScript identifier and the callback throws. I'll wrap it in single quotes so the page gets it as a string. I should check that the success path passes `reqId` the same way, so the page sees one consistent type.

The `onException` call itself still calls `loadUrl` directly. I need to find out which thread the upload library delivers that callback on. If it is not the main thread, it needs the same posting treatment.

For tests, I'd pin down four things. A mall-host URL, in any letter case, loads in the WebView. An off-host URL, and a hostless one like tel:, fires an ACTION_VIEW intent and does not load. A link with no handler doesn't crash. Each error callback and the picture chooser run on the main thread when the bridge is invoked from a background thread. Finally, a failed upload delivers false plus the quoted request id to `getImageCallback`.